When a new driver record is created in YourVehicleDriverDetailActivity, the vehicle id is read from the intent through throwaway local variables and blank lines. This clutter makes a short method harder to read. It should be tidied with no change in what gets stored.

Right now, when findModelByIntent finds no existing record, the code sets the role to "Driver". It then fetches the intent into a local, reads getLongExtra("id", -1L) into a boxed Long, and passes that Long to getModel().set for R.id.your_accident_vehicle_id. The locals are used exactly once, and there are stray empty lines. Inlining getIntent().getLongExtra("id", -1L) straight into the set call removes both locals. Once the local Intent is gone, the android.content.Intent import has no use, so it goes too. I'm doing the same inlining of single-use locals in the other activities for consistency.

The behaviour must stay identical. A missing "id" still yields -1, and that value is still stored as the vehicle id. The comment about this stays. One detail needs checking: the old code boxed the value into a Long before the call. Passing the primitive long should autobox or resolve to the same set overload, which I probably need to confirm against the model's set signatures. A test should check that the stored vehicle id matches the extra, and equals -1 when the extra is absent.